The moments list reacts wrongly to profile block events. Any such event removes every moment by that author from the feed or profile list, even when the event reports some action other than a block. A user who did not just block someone can watch that person's moments disappear until the next reload. Only a real block should remove them.

Two related clean-ups are wanted. Editing one's own moments should be off unless a screen turns it on. Callers should reach the moments endpoints directly instead of through one-line static wrappers.

`DataLoadFragment` subscribes to two bus events. `onMomentDeleted` drops the matching activity id from `activityList`. `onAuthorBlocked` drops every item whose `getUsr_id()` matches the id in `event.userProfileItemBean`. Both then call a small `refreshShown` helper, which notifies the adapter if one exists. `onAuthorBlocked` never looks at `event.action`. The event type is probably posted for more than one kind of profile action, so the list currently treats every one of them as a block. That is the bug I'm fixing.

The fix is a guard at the top of `onAuthorBlocked` that returns unless the action is "action_block_user". I put the literal first in the comparison, so a null action simply falls through to the return instead of throwing. The guard also means `userProfileItemBean` is only read for real block events. I still need to check that every place that posts a block uses exactly that action string. Otherwise real blocks would stop clearing the list. With `refreshShown` being only an adapter-null check, I'll inline the adapter-null check into both handlers and drop the helper.

`isSelfCanEdit` currently starts as true. Every subclass therefore offers editing of its own moments unless it remembers to switch it off. I'd rather it default to false so a screen opts in. This is a behaviour change for any subclass that relied on the old default. I need to go through the subclasses and set it to true where editing really belongs, probably the user's own profile list.

On the networking side, `HttpApiClient` keeps `getMoments`, `getComments`, `postComment` and `getLikers` as static methods that do nothing but forward to the private `api()`. Rather than keep growing that set, I'll make `Api` and `api()` public and delete those pass-throughs. `loadMoments` will then call `HttpApiClient.api().getMoments(...)` with the same arguments. `publishMoment` and `deleteMoments` stay as static helpers, so `uploadPhoto` doesn't change. Whatever else calls the removed comment and liker helpers has to move to `api()` as well, or the build breaks.

The rest of the file is tidying with no change in behaviour. Multi-line doc comments become one-liners, worded more tightly. The retry listener in `showLoadError` becomes a lambda. `onFinish` changes from an early return into a positive `getView() != null` block that still calls `refreshComplete`, `loadMoreComplete` and `changeVisible` only while the view exists. I'm making the same lambda and comment tidy-ups in the neighbouring adapters and `LocalCacheHeadView`, keeping their current checks.

A test should cover these cases:
- A `UserProfileBlockEvent` with an action other than "action_block_user" leaves `activityList` and the adapter untouched.
- A null action does the same, without throwing.
- A block event removes exactly that author's items and notifies the adapter.
- A delete event still removes the one matching activity.
- Both handlers tolerate a null adapter before the list is set up.
- A fresh fragment has `isSelfCanEdit` false unless its subclass sets it.
- The first-page load still goes through `getMoments` with the filter's gender, `profileId`, the page number and `PAGE_SIZE`.